In the audio popup, once a track finishes playing ("播放完毕"), tapping the play/pause button again should play the audio again. Right now it apparently does not start playback. Users expect a finished clip to replay, so this should work and be covered by a test.

When playback ends, `PopupWindowAudioPlay.onCompletion` shows the "播放完毕" toast, sets `currentPos` to 0 and puts the play icon back on `playPauseTv`. A position of 0 probably means "fresh, not started yet" to the rest of the popup, so the state after completion can't be told apart from the starting state. The click on `play_pause_tv` then probably takes a path that doesn't actually start the player. I want the completed state to be distinct, so I'll record `currentPos` as `mp.getDuration()`, the real end position. I prefer that to teaching the click handler about a special case while 0 stays ambiguous. I still need to check that the click handler treats a position at the end as "restart from the beginning" and doesn't try to resume past the end.

For the test, I'll extend the existing audio part of `playersAndViewersFromAnotherUsersStudio`. After `invokeCompletionListener` and the toast assertion, it clicks `play_pause_tv` once more and asserts that `mp.isPlaying()` is true again. I'll also update the test's Javadoc to mention replaying after the audio finishes.